The dynamic list screen no longer compiles against the shared code it depends on. Its view model now exposes its first-page, load-more, refresh-state, load-more-state and H5 URL streams under different accessor names, and so does its load method. The list adapters across the app register item clicks under a different method name. The dynamic adapter's accessor for its backing items is broken. Please bring this fragment in line with the current API so the module builds again. Paging, the empty placeholder, item clicks and dubbing navigation must behave exactly as they do today.

Today the fragment's observeViewModel subscribes to properties on its view model: classDynamics for the first page, dynamicList for later pages, loading, dataLoaded, and h5Url. The load path calls loadDynamic(page, type). showList registers clicks through setItemClickListener, and the dubbing branch exits that lambda with a matching labelled return. None of these names line up with the view model and adapter base class as they stand now. The view model hands out its LiveData through getFirstPageDynamics, getMoreDynamics, getRefreshErrorState, getLoadMoreError and an h5UrlEvent property, and it loads through loadDynamics. The click registration is setOnItemClickListener across the adapter family, and the other screens using those adapters are being moved to it as well.

The adapter has a separate problem. The javadoc on its items accessor is never closed, so the getItems declaration sits inside the comment. I close the comment and name the method getList. The fragment's click handler already reads adapter.list[position], and a getter called getList is what that Kotlin property syntax resolves to. The comment says the list is the backing list itself and that changes through it send no notify calls. That matches how the handler uses it: it only reads the items that replaceItems just put in place.

I could add Kotlin property aliases on the view model so the old names keep working. That would leave two names for each stream, though, and the sibling screens are moving to getter calls such as getErrors and getSchoolList. Following the same convention here is more consistent. I keep the parameter names inside each observer and every body unchanged, because the task is to fix compilation and not to change behaviour. The refresh-state and load-more-state streams get mapped one to one onto the old loading and dataLoaded observers. Whether their true and false values mean what those observer bodies expect still needs a look in the view model. I will check that before relying on this mapping.

The observers need one extra change. The first-page and more-dynamics observers become Observer<List<DynamicEntity.ListBean>?>. Their onChanged overrides already take a nullable list, so the type argument probably has to be nullable for those overrides to match the Observer interface. The bodies keep their null checks: items?.let on the first page and the data != null test on later pages. The labelled return in the dubbing branch must be renamed along with the lambda's new owner, otherwise the label will not resolve.

To verify, a test should show that the first page arrives through getFirstPageDynamics and reaches showList, and that a later page through getMoreDynamics still appends. A true value on getLoadMoreError should call finishRefresh with isRefresh false. Any emission on h5UrlEvent should still reload the parent's current child. Tapping a dubbing item should open the player with the expected extras and then stop. Tapping other items should read the url from getList.